Searching decision tables by condition header does not find stubs whose alias has a localized name. The search compares query headers with each stub's alias name for a null locale. Users, though, see and pass the header name that getHeaderName gives, which is in the project's viewing locale. In a non-default locale, matching rows are missed. The search should match on the name users actually see.

In DecisionTableSearch, the two places that resolve a condition stub's Alias through RulesEditAPIHelper.getAlias call alias.getAliasName(null). They then check conditionHeaderSet and conditionHeaderVsValueMap with that name. The stub's header name comes from the viewing locale, so whenever a translation exists the two strings differ and the lookup fails. The fix is to pass the project's viewing locale. DecisionTableSearch keeps the project under a general type, so I cast it to IInternalProject to reach getViewingLocale. That needs a new import. The other option would be to rebuild each stub's header name through getHeaderName. I stay with the alias lookup already in place and only change the locale, so the search uses the same key the header does.

The same comparison sits in DecisionTableImpl.hasHConditionStubInQuery. I change it too, through getRuleset().getProject().getViewingLocale(), and I update its comment so the two paths agree. When a project has no viewing locale set, getAliasName probably falls back to the default name, as it did for null, but that needs a check. A test should give an alias a localized name, set the project's viewing locale, and search by that header. It should assert a match both in the search and in hasHConditionStubInQuery.